The callback classes in the service provider screens have numbered names like AnonymousClass5 and AnonymousClass1. From the name you cannot tell what a class does: the search subscriber, the row listener of the search results, the provider list subscriber and so on. Reading stack traces and following callbacks into the shared runnables is hard because of this. Each class should carry a name that says what it does, and behaviour must stay the same.

In the search activity, the subscriber passed to the search call's subscribe is a static nested class named AnonymousClass5. It holds the activity as outer. Inside it sits AnonymousClass1, the listener for row events of the provider results; it holds that subscriber as callback. The doc comments already say what they are, so I am naming them for their role: SearchSubscriber and SearchRowListener. The detail activity gets the same treatment with ProviderListRefreshListener, ProviderListSubscriber and ProviderRowListener, and SearchMemberActivity's InnerClass5 becomes MemberListSubscriber. I am keeping them as static nested classes with the same fields and constructors. Other code reaches into their outer and callback fields, so turning them into lambdas or top-level classes would widen the change for no gain.

Only the names change, so the risk lies in every outside reference. ServiceProviderSubscriberRunnable casts its target to these types in several cases, including case 5 for the search error. The external synthetic lambda class types its callback field with the search subscriber. Any other cast or instantiation elsewhere probably needs a look too. A compile is the main check. A test should pin down that a search reply still reaches its case and that row clicks still get the listener.